The IronSource adapter's rewarded-video flag is named rewardedInitialized, but it tracks whether a rewarded video is currently available, not whether anything was initialized. This misleads anyone reading the readiness check or the callbacks. It should be renamed to describe what it actually tracks, with no change in behavior.

isRewardedVideoReady returns true only when initialized, rewardedInitialized and IronSource.isRewardedVideoAvailable() all hold. Its comment already points out that initialized is set only by initInterstitial, so the adapter has a genuine init flag and the rewarded one is something else. The reward listener sets rewardedInitialized to true when availability changes to true, and sets it to false on show failure, on close, and when availability changes to false. IronSourceRewardedCheck sets it to true whenever the SDK reports a video available. That is availability tracking, and the name rewardedInitialized invites confusion with initialized. I'm renaming it to rewardedAvailable instead of folding it into initialized or dropping it in favor of the SDK call. Either of those would change when the adapter reports ready, and I want none of that.

The field is package-visible, so every writer has to switch to the new name together. That means the listener, including its class comment that names the flag, and the runnable. I should search the package for any other reference. A test should confirm isRewardedVideoReady still follows the same sequence across the callbacks: false after a close or a failed show, and true after availability changes to true while initialized holds and the SDK reports a video.